The test helpers for reading a screen's worker Handler, waiting until a worker has posted a message, and getting a loopback URL where nothing listens are scattered across specific test classes. Other tests reach into those classes by name or copy the logic inline. One recharge test even hard-codes port 1. These helpers should be shared by every app test so the tests stay consistent and less brittle.

Right now the reflection-based Handler lookup and the wait-until-posted loop are static methods on MallTest. ShareTest calls them as MallTest.handler and MallTest.awaitPosted. PeopleTest repeats the same reflection and a polling loop inline, with a 20 ms park instead of 5 ms. The refused-URL helper sits in MallTeamsBase, so GroupCardsTest calls it through that class. RechargeTest hard-codes "http://127.0.0.1:1/api" and only assumes port 1 refuses connections. Since these test classes probably all extend AppTest, I'm moving the three helpers into AppTest. That is the common ancestor they share, and it avoids a new utility class that every test would have to import. refusedBaseUrl binds a ServerSocket to an ephemeral loopback port and closes it right away. The port is then free and probably refuses connections. It is not guaranteed, but it is much better than trusting port 1.

With the helpers in AppTest, MallTest drops its copies and the imports they needed. MallTeamsBase loses refusedBaseUrl and its socket imports. PeopleTest, ShareTest, GroupCardsTest and RechargeTest call the inherited names directly. RechargeTest's test has to declare throws Exception because refusedBaseUrl can throw. awaitPosted keeps its 15-second timeout and its assertion message, so a worker that never posts still fails clearly instead of hanging. The existing tests are the check here: they should behave exactly as before.